When device registration fails because the server request throws an IOException, the newly generated JWT key alias stays saved in storage. Later code can then treat the device as registered under a key the server never accepted. A failed registration should leave no stored alias behind.

Right now RegistrationTask generates a new alias, creates a key pair for it through keyManager, and stores the alias with keyAliasStorage.setJWTAlias before calling deviceRegistrationClient.registerApplication. The comment even says outright that a failed request leaves the alias in storage. In the IOException handler the only thing that happens is notifying registrationListener, if one is set. So the stored alias points at a key the server never saw, and anything that reads the alias later probably assumes registration succeeded.

Moving the write to after the call would be one option. But the comment suggests the ordering is deliberate, since something may need the alias to be present while the request runs, so I'd rather keep the order and undo the write on failure. I'll call keyAliasStorage.clearJWTAlias() first thing in the IOException catch, before notifying the listener, so listeners see a consistent state. I also need to update the comment. I'm leaving the generated key pair in the keystore alone; whether it should be deleted needs a separate look. A test should make registerApplication throw IOException and assert that the alias is cleared and onRegistrationFailed still fires.